The data-source interface for featured items is named FeaturedPresenter2. The name suggests a second presenter, yet the local, api and composite featured repositories all implement it, and FeaturedPresenter and FeaturedScreenTask use it only as a repository. Readers mistake it for presentation logic, and it sits awkwardly next to the real FeaturedPresenter class. The contract should carry a name that says it is a repository. Its nested ViewState and Callback, and every implementer and caller, should be renamed to match. Behaviour must not change.

Today FeaturedLocalRepository declares that it implements FeaturedPresenter2. It imports that type's nested Callback. Its loadFeaturedList and loadFeaturedItem overrides take FeaturedPresenter2.ViewState. Both methods post work to appExecutors' disk executor. loadFeaturedItem reads by id through the featured DAO. The interface is plainly a data-access contract with two load methods, a ViewState and a Callback. The only problem is the misleading name, so the fix is a straight rename to FeaturedRepository. I keep the package, the nested types and the method signatures as they are.

A typealias or a deprecated FeaturedPresenter2 subtype would let old references keep compiling. I'd rather rename everything in one pass. The implementers and users are all in-project: the local, api and composite repositories, FeaturedPresenter and the Java FeaturedScreenTask. A lingering alias would keep alive the confusion I'm trying to remove. The Java side needs care because it refers to FeaturedPresenter2.ViewState.DIRTY_CLEAN and builds anonymous FeaturedPresenter2.Callback instances. The composite repository compares viewState against CLEAN and DIRTY_CLEAN in several places, and each one must move to the new name. In this file I only touch the import lines, the supertype and the two override parameter types. The bodies stay as they are, including the comment about reading on the disk executor.

I still need to check the rest of the project. That means DI modules or providers that bind the interface, tests and mocks that name FeaturedPresenter2, and any string or reflection use of the name. No new test logic is needed. The existing tests for the local, api and composite repositories should compile against the new name and pass unchanged. The DIRTY_CLEAN-then-CLEAN sequencing in the composite repository is the behaviour most worth confirming has not moved.